The dependency modules and the payment view model build their lazily created services and initializer callbacks on short, unclear types (i_2, j_2, l_2, a_2, y). Nobody can tell what those types guarantee. The code should use the standard Kotlin runtime types for lazy values and function objects, so the wiring is readable and behaves predictably, with no change in behaviour.

PaymentInformationModule keeps paymentInformation$delegate as an i_2 built by j_2.a(new PaymentInformationInitializer()). The getter casts getValue() to GetPaymentInformationUseCase. The initializer extends l_2 and implements a_2 with arity 0. From the usage, these are probably a lazy holder, a lazy factory, a lambda base and a zero-argument function. The names say none of that. NetworkModule, PaymentViewModel and NetworkModuleInitializer repeat the pattern. The view model also uses an am.l_2 for a one-argument collector and returns y.a, which clashes confusingly with bm.l_2.

I map every use onto kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Function1, with Unit.INSTANCE as the unit return. I do this in all these files together rather than one at a time, because initializers cross files: NetworkModuleInitializer.INSTANCE feeds the view model's lazy. Something still needs a look: LazyKt.lazy defaults to synchronized initialization, and I should check that j_2.a had the same thread-safety mode. Any remaining references in other files need a search. A test should pin down that getValue returns the same instance on repeated calls and that each initializer runs only once.